In PersonalDetailsActivity, the private method that follows or unfollows a user is called OnclickDZ. "DZ" reads like 点赞 (a like action), not 关注 (follow), so the name hides what the method does. Rename it to say "follow" so the follow button's handler is easy to read and maintain, with no change in behavior.

The tv_guanzhuBtn click handler checks guanzhuState. When it is 1 it calls OnclickDZ("2"), and when it is 2 it calls OnclickDZ("1"). The comment says leixing 1 means follow and 2 means unfollow. The method builds HttpParams with userid and leixing for the follow request, so nothing about it is a like. The "DZ" suffix suggests 点赞, which misleads anyone reading the code, and the class may have, or later get, a real like handler that would be easy to confuse with it. I'll rename it OnclickGuanZ. That keeps the existing OnclickXxx pinyin style instead of bringing in an English name that wouldn't match the rest of the file.

The method is private, so its callers should all be in this class. The two calls in tv_guanzhuBtn must change at the same time as the declaration, and I should search the class for any other OnclickDZ references. The arguments and the state mapping stay the same, so there is nothing new for a test to check beyond the follow and unfollow toggle still sending the same leixing values.